The speed button and rest-mode plugin code casts its LiveData fields to MutableLiveData every time it sets a value or adds or removes an observer. These unchecked casts are noisy, hide the real field type, and would break silently if a field's type changed. The code should use the fields directly, with no casts.

Right now SpeedButtonComponentViewModel.updateSpeed casts mSpeedValueField to MutableLiveData<Float> before calling setValue. SpeedButtonComponentView casts it the same way to call observeForever and removeObserver. The rest-mode plugin and its view do the same with restModeChangeField, and the plugin even uses a raw MutableLiveData cast. Only the setValue call sites need the cast, because of how the field's type is declared; observeForever and removeObserver are public on LiveData. The fix is to have these fields typed so that setValue can be called on them directly. That field-type change lives in the view model files, which I still need to check. It is cleaner than wrapping the cast in a helper, because a helper would keep the unchecked cast in the code.

Once the casts are gone, the MutableLiveData import in each of these files is no longer used and should be dropped. Observer stays where the views still use it. Behaviour should not change: the same values are set and the same observers are added and removed. A test should check that updateSpeed still reaches an observer on mSpeedValueField. It should also check that the rest-mode change still fires after the plugin sets Boolean.TRUE.